Accepting a participant from the meeting participants screen starts its work through an opaque call, `lifecycleScope.h(...)`, that hands a hand-built coroutine object a trailing `null`. This is hard to read and maintain. It should use ordinary coroutine launching in the fragment's lifecycle, and accepting must keep working.

Today the click handler checks its preconditions and returns early if they fail. Otherwise it calls an unclear extension `h` on the fragment's `lifecycleScope` and passes it an `AcceptParticipantCoroutine` built from the participant id, the fragment and an extra `null` argument. The `null` looks like a continuation slot. Callers should not have to supply that, and `h` tells a reader nothing. The same pattern appears in the note-delete listener, which is being moved to a plain `launch` around a suspend call on the fragment.

I'll follow that approach here. Call `lifecycleScope.launch` from kotlinx.coroutines. Build `AcceptParticipantCoroutine` with only the id and the fragment. Call a suspend `accept()` on it inside the launched block. The scope stays the same, so the work is still cancelled with the fragment's lifecycle. This means the class itself needs changing: it must drop the continuation parameter and expose `accept()` as a suspend function. That still needs to be done. A test should check that clicking with a valid participant calls accept once, and that an invalid click still returns without launching anything.